Test comments across the old-design tests point to issue numbers and item codes, such as "J62", "Issue 96 item 4" and "Issue 74 item 2". These mean nothing to someone reading the code. Each comment should describe the behaviour under test on its own terms, without tracker references, so the tests stay understandable by themselves.

In OldCampaignPopupTest the class doc opens with "J62 in the old design". The comment above setting broker.customer.phoneVerified to false starts with "Issue 96 item 4". The rest of each comment already says what happens: the campaign is shown once per log-in, the customer closes it by its close button, and the unverified phone makes the home show the SMS step's banner. The labels add nothing, and they probably go stale as the tracker moves on. I replace "J62" with "Campaign popups" so the doc still names its subject, drop the issue prefix from the inline comment, and rewrap the doc to its usual width.

The same tidy-up runs through the sibling old-design helpers and tests, including the menu, feeds, commentary, SMS, risk-warning, chart and login helpers. Where a label carried meaning, such as a server switch name, I keep that name as plain wording. These are comments only. No test logic or assertion changes, so the tests should behave exactly as before.